The class that hands the splash screen's Activity to the callback, which runs when the splash wait ends, is called PermissionHelper. It has nothing to do with permissions: it only holds the Activity so the callback can show the "Open_Splash" interstitial. The misleading name confuses anyone reading the splash flow. It should be renamed to say what it does, with no change in behaviour.

Today SplashActivity builds a PermissionHelper around itself and passes it, along with adConfig, into SplashCallback. That callback is scheduled through DelayedNavigationTask on a Handler. When it runs, SplashCallback reads the helper's activity field. If the activity is not finishing and the ad is ready, it shows the interstitial. The class has one final Activity field and a constructor, and its own doc comment already says it hands the splash screen to the step that runs when the wait ends. The name is the only thing that is wrong. I'll rename the class to SplashActivityHolder and rename the field in SplashCallback and the local in SplashActivity to splashHolder. I'm not inlining the Activity into SplashCallback because that would change its constructor shape beyond a rename, and I want this to be purely a naming change.

I also need to update the import and the constructor call in SplashActivity, and every reference in SplashCallback. Other users of PermissionHelper probably don't exist, but I'll search the project to be sure. While I'm touching things, two tests cast MirrorForegroundService.webServer and service.fileServer to HttpServer. Those fields are probably already typed as HttpServer, so I'll drop the redundant casts. Existing tests for the splash flow and the mirroring servers should keep passing unchanged. Any test should confirm the interstitial is still shown only when the activity isn't finishing and the ad is ready.